The list adapter right-aligns its third row by passing the bare number 5 to setGravity. Nobody reading it can tell what 5 means without the comment next to it. The alignment should be stated through Android's named gravity value, with the same right-aligned behaviour as today.

In ListAdapter's row binding, the r_row3 TextView is given gravity 5. The comment above it says this means right alignment. The call works, but the comment is the only thing that explains the number. If someone edits the number or the comment on its own, the two disagree and nothing catches it. Gravity.RIGHT is the framework constant for that value, so using it keeps rendering the same and lets the code describe itself. I'll add the android.view.Gravity import that it needs. I'm keeping RIGHT rather than switching to END: END follows layout direction, and that would change behaviour in right-to-left locales.

The same cleanup is probably worth doing in the sibling adapters and the activity. Those places, along with the connection receiver, pass bare numbers for gravity, visibility, orientation, toast length, layout params and window flags, and each should become its named constant with its import.

No new test is needed. The only thing to pin down is that the third row still renders right-aligned.